Dialog rows, list cells, puzzle inputs, mission labels and speech bubbles that are given text disappear instead of appearing. Any view that receives text, or a right-hand icon, should become visible. Empty ones should stay hidden, so dialogs and panels actually show their content.

In bindRow, a row that has text gets setText(text) chained with hideRoot(). The constructor comment says body1 and body2 start hidden from hideViews(), so the one branch meant to reveal a row hides it again. The same hideRoot() call is the visible path in the list dialogs, the reward and bonus bodies, the puzzle inputs, the mission labels, the next button, momSayGroup, and BotDialog's avatar and answers. This looks like a copy of the wrong method, not a design choice. The fix is to call the showing counterpart, showRoot(), on ViewBuilder. I need to confirm it exists there, or add it, and that it returns the builder so chains like showRoot().setText(...) still work.

Branches with empty text should keep their current behaviour: the row stays hidden, and the list right side is hidden only when both text and icon are missing. The bindRow constructor comment has to name showRoot. Tests should check three things. A row with text ends up visible. A row with empty text stays hidden. A right side with only an icon shows.